The bitmap helpers use local names that are hard to read and in places misleading. In overlayBitmap the scaled dimensions and the scaled copy of the child carry snake_case names like scale_w and bitmap_second_scale. In saveBitmap the target directory is called sdCard even when an absolute folder path is passed, and it is then copied into a second variable. I want these locals renamed to describe what they hold, and the redundant alias dropped, with no change in behaviour. That way the recycling and folder-creation logic can be followed and reviewed without guessing what each variable means.

In overlayBitmap, scale_w and scale_h hold the child's dimensions after applying scalePercentage. width_first and height_first are just the child's original width and height, and bitmap_second_scale is the scaled copy produced by Bitmap.createBitmap with the matrix. The names hide that relationship. I'll use scaledWidth, scaledHeight, childWidth, childHeight and scaledChild. The existing floats scaleWidth and scaleHeight keep their names because they are the ratios passed to postScale, so scaledWidth next to scaleWidth needs care. Both are still distinct and each describes what it holds, so I accept that.

Nothing about control flow moves. The 1.0f check is untouched, so at exactly 100 percent scaling is still skipped and the child is neither copied nor recycled. Otherwise the child is recycled when it isn't already, and the variable is reassigned to the scaled copy. If the child is already recycled, scaledChild stays null and child becomes null, as bitmap_second_scale did before. I'm not fixing that null path here; it's out of scope for a rename.

In saveBitmap, sdCard is wrong whenever folderName is absolute, because then it isn't under external storage at all. It is also immediately aliased as folder. I'll name the File folder from the start and delete the alias line. The exists/mkdirs check, the log message, and the trailing folder.mkdir() stay exactly as they are, and the file is still created inside folder with fileName.

The grid adapter gets the same treatment alongside this: vi, img, holder and relP become view, image, imageLayout and params. The casts on findViewById go there, which probably relies on the project's compile SDK supporting the generic version; that's worth a check. For tests, this should be behaviour-neutral. The useful pins are: overlayBitmap at 100 percent leaves the child unrecycled, and at other percentages recycles it. saveBitmap with an absolute path writes under that path, not under external storage.